The view getters in MainActivity, and similar lazy-delegate reads in other classes such as Analytics and HowToActivity, are cluttered. Each one copies the Lazy into a local, fetches a KProperty from the properties array that is never used, and only then calls getValue(). There are also redundant casts: the activity cast to Context when building an Intent, and null cast to Bundle. This noise makes the code harder to read and leaves dead locals behind. Please simplify these reads so each getter returns the lazily created value directly. Behaviour must stay exactly the same.

Right now each getter, such as getDrawer, getNavigation, getPermissionSwitch and getWidgetContainer, assigns its Lazy field to a local and looks up properties[n] into a KProperty local that nothing reads. Then it casts lazy.getValue() to the view type. The property lookup has no effect apart from indexing a static array built once in the static initializer. Dropping it leaves the returned value unchanged, and each getter can become a single cast of this.<field>.getValue(). The static comment currently says the getters read the array by fixed index, and it skips index 2. Once the getters stop reading the array, that claim is false, so I'll reword it to say there is one entry per lazy view and list the toolbar at index 2. I'll keep the array itself. It is public and may be referenced elsewhere, so removing it would need a separate look.

In openSelectApps, the (Context) cast on this is redundant because the activity already is a Context. The (Bundle) null passed to startActivityForResult is also redundant, so I'll pass a plain null. I need to confirm that no other three-argument overload would make a bare null ambiguous. On AppCompatActivity, the (Intent, int, Bundle) signature should be the only one, but I'll check that it compiles. Once the cast is gone, the Context import is unused, so it goes too. The request code 1000, the packages extra and the try/catch that logs failures all stay as they are.

The same pattern appears in Analytics, where analytics$delegate is read through a dead $$delegatedProperties[0] lookup, and in HowToActivity for withBack and checkWidgets. I'll clean those up in the same way. Whether the Lazy and KProperty imports are still needed in each file is something I need to check. There is no behavioural change to test. A smoke check that the drawer, navigation, switch and widget container still resolve, and that tapping to select apps still launches SelectAppsActivity with request code 1000, is enough.